The item-action click listener for the master search results still uses the old names of members on the search adapter, its view holder, the payment callback manager and the master show activity. Those classes now use new names, so this listener no longer builds against them. It should be brought in line with the current names. All four actions must behave exactly as before: the same tracking codes, opening the detail view, the share or save flows, and the skip when the thumbnail has no bitmap. The adapter's other actions depend on this working.

The listener switches on `action`. Case 0 logs 34, takes the `PaymentCallbackManager` from the holder's adapter, casts its owner to `MasterShowActivity` and opens the detail controller for the holder's `ImageItem2`. Case 1 logs 31 and, if the holder's image view holds a `BitmapDrawable`, passes the bitmap and item to a static adapter helper. Case 2 logs 32, saves the bitmap through another static helper and hands the returned path to the activity. The default case logs 30 and builds a bitmap from the view. Every one of these steps reaches collaborators through names that have since changed: `trackAction`, `holder.adapter.callbackManager`, `i_sharetopacket`, `paymentCallbackManager.owner`, `MasterShowActivity.currentIndex`, `shareBitmap`, `saveBitmap` and `onBitmapSaved`.

The cause is the rename across the surrounding classes. The adapter now keeps its callback manager in a field called `host`, and elsewhere it reads the activity from `callbackManager.target`. So here I reach the manager through `holder.owner.host`, cast `.target` to `MasterShowActivity`, and read the thumbnail as `holder.thumbnail`. The tracking call becomes `trackPage`, and the static index read becomes `DEFAULT_INDEX`. That local `currentIndex` is never used, but I keep the read so the class is still touched the same way. The helpers become `saveWatermarkedBitmap` and `saveCropBitmap`, and the activity callback becomes `returnFile`. The adapter's method that builds a `StampSaveTask` and either saves at once or shows the save-style dialog is probably what `saveWatermarkedBitmap` names now. I still need to check that it takes the same context, bitmap and item arguments that `shareBitmap` took.

I could instead leave forwarding members under the old names in the adapter, holder and activity, and not touch this file. I don't want that. Other callers, such as the adapter's own title update, already use the new names, and two names for one member would drift apart. Updating the call sites keeps one vocabulary.

The edge cases stay as they are. The cast of `target` to `MasterShowActivity` still throws if the owner is a different activity, and the comment about that still holds. A thumbnail with no drawable still skips cases 1 and 2. A drawable that is not a `BitmapDrawable` still throws on the cast, as it does today. Case 2 still saves first and then passes the path on, and the default branch changes only in the tracking name and the image view field. Anything else that still uses `i_sharetopacket`, `callbackManager` or `owner` needs the same treatment, and I should search the project for those names.

A test should check that each action value logs the right code: 34, 31, 32, and 30 for anything else. Case 0 should open the detail controller with the holder's item and `true`. Case 2 should pass the saved path to the activity's callback. Cases 1 and 2 should do nothing beyond tracking when the thumbnail has no drawable.